The `ad.loader` string helpers are a tangle of overlapping names: `EventFormatter.format`, `TextBuilder.build`/`concat`/`join`/`buildSkuProductKey`, and the `TextAppender` alias. Callers are inconsistent and hard to follow. This file should call one clearly named helper per role, matching the rest of the codebase.

In `ConfigCallback`, both the request-failure path and the bad-response branch call `EventFormatter.format("", "", eventName, "", "")`. The failure path computes `eventName` and `failureDetail`, reports, then bumps `RequestUtils.ratio`. The bad-response branch does the same with `eventName2`. Across the helpers, the five-argument event formatting and the `StringBuilder`-plus-value key building are scattered under several names. The plan is that `TextBuilder.build` takes the five-argument event role and `buildString` takes the builder-based role. So here I swap both calls to `TextBuilder.build` with the same arguments. I drop the `EventFormatter` import and keep `TextBuilder`, which is already imported.

The return value is ignored in both places, so control flow, the `ratio < 3.0` retry check and the `logger?.onCall` calls stay the same. Every other `EventFormatter` caller and old `TextBuilder.build` caller has to move at the same time, or the build breaks on unresolved references. A test should pin down that the prefs key written for an acknowledged product still matches what `isNonConsumablePurchased` reads back.